When playback stops, or when the audio service reports there is no active playback, the episode screen keeps its progress ticker running as if audio were still playing. The ticker should halt in these cases so the display stays still and no work is wasted while nothing is playing.

The broadcast receiver inside the episode handles state changes from the audio service. In the Stopped branch it resets progress, then calls startTicker, then resolves and sets a status text. The same happens in the fallback branch, where it resets progress, turns the play/pause buttons off and calls startTicker again. Starting the ticker just after resetting progress makes no sense. Probably a periodic update keeps running, overwriting the reset position or polling the service for no reason. Paused is handled nearby by only setting the status text to PAUSED, so I should check whether that branch needs the ticker paused too.

The smallest fix is to call pauseTicker in both places instead of startTicker. That fits the existing ticker API and needs no new state. I still need to check that pauseTicker is safe to call when the ticker is not running, and that the Playing or Preparing path starts it again. A test should send a Stopped broadcast and the no-playback broadcast and check that progress stays at zero and no further ticks arrive.